Serializing the EPG gateway's add-funds response fails whenever the response carries its data object. The response class is meant to be serializable, but the nested data it holds is not, so writing it out raises an exception, probably wherever the app passes or saves it. Responses that include data should serialize cleanly, just as responses without data do.

WalletAddFundsResponse is probably declared Serializable, but its data field holds a WalletAddFundsData, which is a plain Kotlin data class and does not implement Serializable. Java serialization walks the whole object graph, so a response with a null data field writes out fine, while one whose data is filled in hits WalletAddFundsData and throws NotSerializableException. That explains why the failure depends on the content of the gateway's answer. The fix is to make WalletAddFundsData implement java.io.Serializable. I prefer this to marking the field transient or copying values out before serializing, because the data needs to survive the round trip. Its fields are nullable Strings with defaults, so nothing else in it blocks serialization. Any other nested model types under the response still need a check in case they have the same gap.

The test in AddFundsTest should build the response the way production does, by parsing JSON with Gson. The JSON needs a status and a data object with a TransactionID, so data is definitely non-null. The test then writes the result to an ObjectOutputStream. Before the fix this throws; after the fix it passes.